The UI code casts its callbacks and lambdas to the short project-local types ba.p_2 and ba.l_2 (and elsewhere ba.a_2). Callers should instead use the standard Kotlin function interfaces, so the call sites are readable and match what the Compose and library entry points take.

In ScreenContent2's case 1, the onCreate callback is pulled out of this.items and cast to ba.p_2. Further down, the remembered setter L2 is cast to ba.l_2 before it goes to c0.l_2.a. These short names say nothing about arity. Judging by the other call sites, ba.p_2 and ba.l_2 probably stand for two-argument and one-argument functions. I'll retype them as kotlin.jvm.functions.Function2 and Function1. The same retyping is going on in SearchScreenKt, ActionHandler, EditorialUi and AlbumScreens. There, ba.a_2 becomes Function0, and one call site changes from .f(...) to .invoke(...).

I'm not removing the casts. The values come out of untyped Object fields, or from composer-remembered slots, so a cast is still needed. Only its target changes. Before relying on this I need to check that the objects stored in those fields really implement the standard interfaces, such as StateSetterLambda for L2, and that whatever reads onCreate uses invoke rather than a ba.p_2-specific method. A test should open this dialog path and confirm that typing updates the text and onCreate fires without a ClassCastException.